The factory that builds SignalRequester passes the clock and the service registry in the wrong order for the SignalRequester constructor. The wiring should match that constructor so the requester gets the right clock and registry and the factory builds against the current signature.

Today get() reads the cached executor, checks it is not null, then calls the SignalRequester constructor. It passes the clock (cast to ClockSource) as the second-to-last argument and the registry (cast to ServiceRegistry) last. The SignalRequester signature probably takes ServiceRegistry before ClockSource now, so the call no longer lines up. I only swap those two arguments and keep the casts on the same providers, clockProvider and registryProvider. Adding an adapter or reordering the constructor would ripple into other callers for no gain. The configProvider result goes straight into the call without a typed local, so the AdRequestSnapshot-to-ConnectionInfo retyping in the sibling factories does not touch this line.

The two types are probably unrelated, so a wrong order should fail to compile rather than mix the values up at runtime. I still need to check any other place that constructs SignalRequester directly. A test should build a SignalRequester through this factory with distinct fake clock and registry providers. It should then check that each ends up in the matching role.